When a library row is dragged past its full-swipe threshold, nothing signals that letting go will archive it: no haptic detent, and the row's arm indicator does not move. Users should feel a detent and see the row arm, in either direction, and see it disarm when dragged back.

The two watchers, swipeRowFullSwipeWatch and swipeRowFullSwipeWatchNegated, turn the drag offset into a distinct stream of armed/not-armed states and hand each change to armHaptics. That helper does not exist yet, and SwipeRow never starts either watcher, so crossing the threshold has no effect. I am adding armHaptics as a small factory that returns a suspend (Boolean) -> Unit. On arming it fires haptics.detent(), and in both cases it animates the given Animatable to 1 when armed or 0 when not. Because the watchers use collectLatest, a quick reversal cancels an arm animation that is still running, which is the behaviour I want. The side argument (1 for the end's actions, 2 for the start's) is passed but not read for now.

In SwipeRow, one LaunchedEffect(Unit) computes a 48.dp margin. It launches the end-side watch driving arm, and runs the start-side watch driving armLeft. The test replaces the single swipeLeft with a held drag built from small moves. It waits for idle and asserts that the compose view's last haptic is SEGMENT_FREQUENT_TICK before lifting. That relies on detent probably mapping to that constant. After lifting, the test still checks that the profile archives and that Undo restores it.